Starting the app in a Robolectric test should behave like a device start, but today it does not. The launch helper follows the activities the app starts, yet any service those activities start is only recorded and never run. So every test that needs the parser domains has to fetch the started service itself and drive it by hand. The start-the-app entry point also prints the screen and takes its screenshot before work on other threads has landed. The launch helper should run the app's started services the way the host does, and waiting for a condition should be able to give up without failing.

Right now `follow` starts the launch intent, waits for native init, and then loops up to five times. On each pass it idles for 1000 ms and takes the activity's next started activity, skipping intents that are null, have no component, or belong to another package. Any service an activity starts stays in Robolectric's queue. Because of that, ParserSyncJobsTest, InstantWebJobsTest and BrowserMenuJobsTest each pull `getNextStartedService()` off the main activity and build ParserInitialService with `startCommand(0, 1)` themselves. That repeats the same few lines in every test, and it ties each test to knowing which activity starts which service.

My plan is to drain the started services inside the follow loop, after each idle and before looking for the next activity. I'll read the queue from the application's shadow rather than the activity's. A service can probably be started from the application context as well as from an activity, and the application shadow is the one place that holds both. I'll only run services whose component is in the app's package, and drop any others, the same filter the loop already uses for activities. Each service I keep gets `create()` and then `startCommand(0, 1)`.

To build that service class from the intent, I'll pull the class lookup out of `start` into a generic `classOf(intent, kind)` helper. Activities and services can then share the `Class.forName(...).asSubclass` step and the `ClassNotFoundException` wrap. `start` itself keeps its behaviour. One risk: an intent with no component would throw in the package check. Since these services are started explicitly by the app, I think that is acceptable, but it's worth keeping in mind. Draining inside the loop also picks up services started by activities that appear later in the chain.

I also want a non-failing wait. StartApp has to settle for up to 5 s of real time: at least 1 s, and until Glide has finished loading images. A timeout there should not fail anything. So I'll turn the body of `until` into `within(millis, condition)`, which returns false on timeout. `until` then just calls it with 10 000 ms and keeps its existing assertion message. The polling stays the same, idling 50 ms and sleeping 5 ms between checks.

After that, the three tests drop their manual service handling and just call `Launch.app(null)` and then `until` the domains are stored. ParserSyncJobsTest still needs to drive a second start itself, now with no intent. The check that matters is that a plain `Launch.app(null)` alone fills the domain list, so `until` on the domain count passes. A second explicit start should then make no further domain request.